The factory that supplies DeepLinkFactory keeps its WebUrlBuilder provider under the name uiHelperSourceProvider, which says nothing about what it holds. This misleads anyone reading or debugging the dependency wiring. Several sibling factories have the same problem, with names like viewModelProvider for a UserSettingsManager. Each provider field and parameter should be named after the type it supplies. Behaviour must stay exactly as it is.

Right now ProvideUiHelperFactory takes a Provider<WebUrlBuilder> and stores it as uiHelperSourceProvider. provideDeepLinkFactory calls get() on it and passes the result to module.provideDeepLinkFactory, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The name probably dates from an earlier binding and now misdescribes the dependency. I'm renaming the field, the constructor parameter and the create parameter to webUrlBuilderProvider, which matches the name ProvidePresenterFactory gets in the same sweep. I'm not renaming the class itself, even though "UiHelper" is also stale, because callers refer to it by name and that would touch far more code.

Nothing observable changes. Parameter names aren't part of the call signature, so callers of create and the constructor keep working. get() is still called once per provideDeepLinkFactory call, and the null-check message is the same. Any comments in the other factories that quote the old names need the same update. The existing tests should pass unchanged. If there isn't one, a useful test checks that provideDeepLinkFactory passes the builder from the provider through to the module and throws on a null result.